Implementations of the data-load success and failure callbacks name their parameters inconsistently, and often misleadingly: in the fans/attention list, `requestId` is checked against 4009. Every listener should use one clear, consistent naming so each argument's meaning is obvious, without changing behaviour.

Right now `AttentionFansActivity` names the failure callback's parameters (errorCode, requestId, code, msg) and the success callback's parameters (requestId, code, result). It then tests the first success argument, which it calls `requestId`, against 4009. The request type arrives in that slot, so the name misleads. Sibling listeners use different names again for the same positions, such as what, taskId, id/subID and type/statusCode. I am aligning them all on the same positional names, except that `ScoreDetailActivity`'s success callback keeps `result` for the last argument. For success that is requestType, requestId and data. For failure it is errorCode, requestType, requestId and message. These should probably match the listener interface's declaration, which I still need to check.

This is purely a rename. Argument positions, the super calls and the 4009 check on the first success argument stay the same, so pagination, the `loading` flag and the `pageNo--` rollback on failure behave as before. The other implementers need the same treatment. A test should pin down two things. A `FocusBean` delivered with type 4009 still updates `lastPage` and the list. A failure while `pageNo > 1` still decrements it.